In onViewCreated of UserProfileToolBarBlock, the local flag that records whether the profile belongs to the signed-in user has an opaque name, z. This makes the setup of isCurrentUser hard to read. The local should get a descriptive name, and behavior should stay exactly the same.

Right now onViewCreated declares a local boolean z set to false. After the PatchProxy early-return check and the ButterKnife bind, it sets z to true when getLong("user_id") equals userCenter.currentUserId(), then copies z into the field this.isCurrentUser. A comment notes that later handlers read isCurrentUser, so this value must be settled before the EVENT_SCROLL_Y subscription. The name z tells a reader nothing about that important value. I'll rename the local to isCurrentUser, which matches the field it feeds. The field assignment then reads as this.isCurrentUser = isCurrentUser, which is clear.

I'll keep the local instead of assigning the comparison straight to the field. Folding it in would be a real restructuring, and this is meant to be a pure rename. The comparison, the PatchProxy path and the ordering before the subscriptions all stay as they are. Nothing else in the file refers to the local, so no other edits are needed. No new test is needed, though an existing check that own-profile and other-profile toolbars still differ would confirm nothing changed.